The course list has two display bugs. When cards scroll quickly, a card sometimes shows the header image of a different course, because a slow image load lands after the view has been reused for another item. Separately, the strikethrough on the original MRP price is misplaced. It only lines up by accident for three-digit prices. For other lengths it covers too little or runs past the number, so the cut price looks wrong. Each card should show its own image, and the strike should cover exactly the MRP digits.

The header image is fetched asynchronously with Ion, and the FutureCallback writes into videoImage whenever it completes. RecyclerView reuses view holders, so by the time a slow load finishes, the same videoImage may be bound to another course. The late bitmap then overwrites the correct one, or the placeholder replaces a loaded image when the load failed. I will tag videoImage with the current courselist before starting the load. In onCompleted I will return early unless the tag still refers to that same object. Comparing by reference is what I want here, because it ties the result to one specific bind. Using R.id.videoImage as the tag key keeps this from clashing with any plain setTag use. I still need to check that nothing else reads that key.

The strikethrough span currently runs from a fixed start of 3 to twice the MRP's length. That works for "499", giving 3 to 6, but breaks for any other length: a two-digit MRP gives 3 to 4, and a four-digit one strikes from 3 to 8. The text is the rupee label, a space, then the MRP. So I will compute the start as the length of R.string.rs plus one, and the end as that start plus the MRP length. This also adapts if the label text changes or is localized. I should confirm the format string really puts exactly one space there.

Tests should bind a reused holder to two items with delayed loads and check that the stale callback does nothing. They should also check the span bounds for two-, three- and four-digit MRPs.